In the report-flushing runnable, the code that re-queues the holder's transport context at HIGHEST priority goes through unclear single-letter types and methods (i2.i, .b, i2.o_2.a().d.a). This is hard to read and review. It should use the same transport-runtime names as the code around it, with no change in behaviour.

Inside the try block, MultiRunnable takes reportQueue's TransportHolder and casts its transportContext to i2.i. It calls b(HIGHEST) to get a copy with the priority replaced, then passes that key with the value 1 to a call reached through i2.o_2.a().d. DispatchCallback, which changes alongside this file, treats those same shapes as TransportContext with withPriority and getPriority, and as Uploader with eventStore and clientHealthMetricsStore. So I read i2.i as TransportContext, b as withPriority, i2.o_2.a() as TransportRuntime.getInstance(), d as the uploader, and a(key, 1) as logAndUpdateState. I plan to write those names fully qualified, the same way DispatchCallback does.

This only renames. The exception is still swallowed so the latch is always released, and f2.d_2 stays as it is. The accessors TransportRuntime.getInstance and getUploader probably exist in the runtime classes that change alongside this file, but I still need to check that. A test should show that the uploader receives a context whose priority is HIGHEST, with the count 1.